The StartApp walkthrough prints the home screen right after the splash hands over. At that point the news list is probably not loaded and the menu drawer is never opened. The printout should show the first menu's loaded page and then the menu drawer, so a reader sees what users actually get.

Today, once the enter button is clicked and startNext returns the home activity, StartApp prints the whole decor view immediately. The first menu's content loads asynchronously from the stub server, so that dump probably catches an empty or loading page. The menu list is also only reachable through the left button, so it never appears at all. I'll wait on the home_content view until its collected texts contain "[[", which reuses the existing collect helper. I'm inferring that this marks a filled list, and I should check it against what print actually emits for list rows. Then I label that print as the first menu's page.

Next I announce the tap on 菜单 and click home_left_btn. I wait until home_left_menu is VISIBLE and print only that subtree with its own label. Printing just the drawer keeps the news page out of the second dump. The new lambda needs List and ArrayList, so the imports have to be checked. If the news list never fills, waitFor should fail with a readable "the news list" message.